In the AR compass view, a climat that lies just west of north is never drawn while the camera faces north. With an azimuth near 0 and a bearing near 355, the point is placed far off screen instead of a few degrees to the left. Points across north should appear where they really are, like those on either side of it.

In CompassView, the horizontal offset of a point of interest is difAngleAxisX = azimut - currentPOI.bearing. When that value is above 300 it is wrapped down by 360, so azimuth 355 with bearing 5 gives -10. Nothing handles the mirror case. Azimuth 0 with bearing 354.8 gives -354.8, which is used as the x offset as it is, so the climat ends up far off screen. The fix is a symmetric branch: below -300, add 360, which gives 5.2. I am keeping the existing ±300 threshold style rather than switching to a general modulo normalisation. That keeps the change small, and any real difference within the camera's field of view stays well inside those bounds. The comment needs updating to give both examples.

The test in ListeCompassTest should place the user so that climat 131 has a bearing of about 355. It should send accelerometer and magnetometer events that point the device north, then draw enough frames for the smoothing to settle. Finally it should assert that the climat's finalBitmap was drawn and that realPosScreen.x falls between 0 and the screen width.